Views across the calendar app still inflate their layouts through the skin class SkinManager2, whose name says nothing about its job and sits awkwardly beside SkinManager. Callers should move to the framework's renamed skin inflation helper. Skinned layouts, such as the menstrual date picker, must keep picking up the current skin.

MenstrualDatePicker.inflateLayout gets a skin-aware LayoutInflater from SkinManager2.from(context). It inflates R.layout.menstrual_layout_datepicker with no parent and then adds the result as the layout's only child. The only thing that is wrong is the dependency's name. The framework now exposes the same inflater through SkinHelper, so this file should swap the import and the call and change nothing else. The null-parent inflate, the findViewById lookups and the separate SkinManager import all stay as they are.

This caller uses the static from(context). Most other call sites use getInstance(context). Before assuming they are interchangeable, I need to check that SkinHelper really offers both and that they return the same skinned inflater. Otherwise the date picker could quietly fall back to unskinned views. Every other SkinManager2 reference across the modules has to move too, probably including some I haven't opened yet. Once the build compiles with no SkinManager2 references left, a check should confirm that the date picker still inflates its title and wheels with the active skin applied.